Dragging a city to reorder it in the city manager list feels stiff. The picked-up row does no more than move, and the list's auto-scroll near the edges has no shaped easing. The wanted feel is a fluid "water" drag: the row scales, lifts and tilts on springs that follow drag speed, and auto-scroll ramps in smoothly.

The city manager adapter already holds shared easing curves, accelerateInterpolator and decelerateInterpolator as PathInterpolators, plus layout state such as layoutTranslateX and pendingPosition. It has nothing for the drag gesture itself. The drag callback probably needs the auto-scroll curves and the per-drag spring state from one shared place. I'll add two Interpolators beside the existing ones. One caps the out-of-bounds scroll as 1 - (1 - t)^5. The other ramps it over time as t^5, which matches ItemTouchHelper's own auto-scroll curves. I write them as lambdas because a PathInterpolator can't express these polynomials directly.

The adapter will also own a single SimulatedWaterAnim instance. It bundles the scale, lift and tilt springs and reads velocity from ItemTouchHelper's private mVelocityTracker by reflection. If that field lookup fails, the constructor only logs, so the callback must cope with a null field. WaterDragCallback itself still has to be written and attached. Tests should check that each interpolator maps 0 to 0 and 1 to 1, and that dragging still works when the reflection fails.